The generated response adapters for the user mutations and GIF queries implement a project-local adapter interface and read and write through project-local JSON reader, writer and scalar-registry types. Those local types are not even named consistently: some files use one set and others use another. As a result, the adapters cannot be handed directly to the Apollo Kotlin runtime, which expects its own adapter contract. I want every response adapter to implement the Apollo runtime's adapter and JSON interfaces, so that responses parse through the client without a translation layer. Parsing and serialization behaviour should stay the same.

Today `BuyGiftyconMutation_ResponseAdapter` has two nested classes, `BuyGiftycon` and `Data`, and both implement `ValueAdapter`. Their `fromJson` takes a `JsonStreamReader` and a `ScalarAdapterRegistry`. Their `toJson` takes a `JsonStreamWriter`, the same registry and the value. The nested `BuyGiftycon.toJson` also holds `BuiltInAdapters.nullableStringAdapter` in a local typed as `NullableValueAdapter<String>`. The sibling adapters for the random GIF and search queries use yet another vocabulary for the same ideas: `JsonInput`, `JsonOutput` and `ScalarAdapterSet`. So there is no single contract that the Apollo client could call.

The need is simple. Apollo's generated operations and its response parsing work with `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. The local types are parallel copies of those interfaces. Keeping them means either the runtime cannot see our adapters at all, or someone writes bridging code. I could add a wrapper that adapts each `ValueAdapter` into an Apollo `Adapter`. That would leave two interfaces, two reader types and a conversion on every call, for no gain. Implementing the Apollo interfaces directly is smaller and removes the inconsistent local names as a side effect.

In this file the change is mostly mechanical. The imports switch, the `implements` clauses change, and the parameter types of `fromJson` and `toJson` change. The `NullableValueAdapter<String>` local becomes `NullableAdapter<String>`. The method bodies appear to rely only on calls that Apollo's `JsonWriter` already has, such as `writer.name("resultCode")`. In the GIF adapters, though, `writeName` has to become `name`. I still need to check the reader side in the bodies I haven't touched, for example how names are selected against `RESPONSE_NAMES` and how the loop ends, against `JsonReader`'s method names. `BuiltInAdapters`, `ListFactory` and `NullChecks` stay as they are. That means `BuiltInAdapters.nullableStringAdapter` and `nullableBooleanAdapter` must now be typed as Apollo adapters, or the assignment and the `toJson` calls won't compile. The same is probably true of `ListAdapters` and `ValueAdapters` in the GIF files.

One detail to verify is the `throws IOException` on the overrides. Java rejects an override that adds a checked exception that the interface method doesn't declare. So I need to confirm that Apollo's `Adapter` methods are declared to throw `IOException` before I keep those clauses. The `@Override()` annotations will catch any signature mismatch at compile time, which helps here.

Beyond this file, every response adapter that touches the old types has to move together, including the two Buy mutations and the two GIF queries. Anything else that constructs or calls these adapters with the old reader, writer or registry types also has to move. Once nothing references the old local interfaces, they can probably be deleted, but I'd confirm that with a search first.

Tests should pin down that behaviour is unchanged. For `BuyGiftycon`, a round trip through Apollo's JSON reader and writer should preserve `resultCode`, `status` and `message`. JSON null for each field should come back as null. Keys in any order should map to the right fields, which guards the `RESPONSE_NAMES` index-to-case correspondence that the comments warn about. For `Data`, a test should fix whatever the adapter currently does when `buyGiftycon` is present and when it is absent. The same round-trip checks belong on `PlayRandombox`, whose name order differs, and on the GIF list adapters.